The product listing tests depend on test order. When they run in the same process after a test class that went through the app start-up, the filter rows show counts and the listing assertions no longer hold. They should pass the same way whatever ran before them.

Today the only set-up in ProductListingTest is the @Before that starts the manifest providers' analytics SDKs. Nothing resets CustomerValues, which is process-wide state. The init step of the app start-up probably writes the shop's show-count setting into CustomerValues.activeFilterCount. That value survives into later classes. The new Google/KVKK login test in LoginTest, which goes through login and init settings, likely makes such a class run earlier more often. The listing tests assume rows without counts, so they then see the wrong state.

I could clean up in every class that runs the start-up, but any present or future class might do that, so that cleanup would keep leaking. Resetting all of CustomerValues is broader than these tests need. A small extra @Before that sets activeFilterCount to false states the assumption where it is relied on. Because it is a separate @Before, its order relative to the SDK start-up does not matter. The existing listing assertions should hold again when a start-up class runs first in the same process.